In a 1:1 chat, the input's "more" sheet only does something for the photo entry. The conversation-prompt and music entries do nothing. They should work like they do elsewhere in the app. Picking "prompts" should open the server's conversation prompts above the input, and tapping a prompt should put its text into the input. Picking "music" should open the music picker, and a chosen track should go to the chat server as a music card carrying its title and preview clip. Both should be offered only in 1:1 chats, not in group chats. The chat conversation tests should cover both flows.

Today ChatFragment's onAddMoreClick builds a BottomAction from the input panel's action group. Its click handler reacts to a single id, input_add_photo, and calls onPickImages. The sheet can already list music and prompt actions, but choosing either is ignored. The panel exposes no callback that would open a music picker or a prompt panel. ChatViewModel can send text, images and GIF attachments, but it has no way to send a track. ChatPromptsView exists, but it does not compile cleanly against the current base classes. It calls setVisualEffect where the property is visualEffect, assigns the shuffle label to its own text instead of textView.text, sets the font weight as a property, and uses an old setOnItemClickListener and BaseAdapter signature. Those need fixing so the view can be used.

I will route the sheet through the same panel callbacks the other inputs use. I will add onPickMusic and onPromptClick to the panel and switch on view.id in the sheet handler. That keeps a single path whether an action comes from the sheet or from a direct button. Music opens DeezerMusicPicker on parentFragmentManager, mirroring how GIFs open GiphyPickerSheet with a send action. The send action would be a MusicSendAction that ends in a new viewModel.sendMusic. The card is a plain message whose extraData holds customMessageType "musicTrack", title, previewURL, and artistName and albumCover when present. It gets the same canSend guard, reply-quote handling and delivery-error reporting as the attachment path. I am not adding an attachment type, because the receiving side probably already renders this custom type.

The prompts panel is created lazily on first show and inserted at index 0 of inputContainer. Shuffle reloads the prompts, and a swipe dismisses the panel. Tapping a prompt writes the text into etInput and hides the panel. setPromptVisible(false) has to be a no-op when no panel exists yet, so hiding never builds a view. promptActive mirrors the visibility on the panel. The toggle reads promptsView?.isVisible != true, so a second pick closes the panel.

Gating matters. musicEnable and promptEnable are set from data.groupID.isNullOrEmpty() when the chat intent binds, so group chats never offer these actions. sendMusic also returns early without a channelClient, so the music test has to wait for channelState before picking.

The tests should pin down both flows end to end. A pickAction helper taps ivAddMore, waits for the "BottomAction" fragment's view, and clicks the requested id. For prompts, the test waits for rvPrompts to hold the server's 3 items and be laid out, taps position 1, and asserts that the input reads "Which character is most like you?". For music, the test waits for the chart adapter under the "DeezerMusicPicker" tag to fill, takes item 0 as a Track, and triggers onItemClick. It then checks the server for a message whose customMessageType is musicTrack and whose title and previewURL match that track.